When a field is tapped in the add-car screen, the picker and the callback that fills the text field agree only by bare numbers 0, 1 and 2. That makes it easy to fill the wrong field. They should share one named meaning per field.

Today AddCarActivity calls showPicker(0), showPicker(1) and showPicker(2) for power, generate and route. AddCarTextSetter.onIntMessage switches on the same raw ints to decide which valueView gets the text. Nothing ties the two sides together except that both writers happened to pick the same order. If either side is renumbered, the wrong field fills silently. The picker already has stage values in PickerDialog.Stage, so I can reuse those rather than invent a separate set of constants local to the car package. That gives the dialog, the activity and the setter a single source of meaning.

Engine maps to power, year to generate and month to route. I will rename the parameter to stage to match. The case labels only compile if the Stage values are compile-time int constants, so that needs a look. Values outside the three stages are still ignored.

A test should pin down two things. Each stage constant should fill only its own item. An unknown stage should change nothing.